TrackingConsumer forwards each emitted value to a wrapped Kotlin function, and it does that with a one-letter method call, `c`, in every branch of its switch. That name is meaningless to anyone reading the class. It also ties the consumer to a method that is not the standard way of calling a Kotlin function value. I want every branch to call the wrapped action through the ordinary Kotlin function-call entry point. The value should still be passed along unchanged, nulls included, so the class is readable, matches the function type it holds, and keeps working when the callers' lambdas are ordinary Kotlin lambdas.

TrackingConsumer switches on an index and has 27 branches in total: cases 0 through 25 plus the default. Every branch does the same thing. It runs a null check on `action` under the name "$tmp0" and then calls `action.c(obj)`. Some branches also read a static from a related class first. Those reads include StoreListUseCaseImpl.COORDINATES, HomeActivity.$stable, MemberFragment.$$delegatedProperties, WebFragment.SHARED_MAP and WebViewFragment.$stable. They bind a local and then drop it. A comment in the class says `obj` is passed through as is, null included, and is never inspected.

The problem is the `c` call. The wrapped action is used as a one-argument Kotlin function, and the normal method for calling one is `invoke`. `c` is an unclear name. Unless `action`'s declared type really provides `c`, this either doesn't compile against the real function type or relies on an odd alias. I still need to look at how `action` is declared, which is outside these hunks. It is probably a `Function1<Object, Unit>`-style field, and the "$tmp0" name points that way too. If it is still typed as something exposing `c`, I have to change that declaration to the standard function type so that `invoke` resolves. That is the other change this needs.

I'll fix it in place by replacing `c` with `invoke` in each branch. The code suggests another option: fold all the identical branches into one call after the switch, since only the static reads differ. I'm not doing that here. The static reads may matter for class initialisation order, and removing or reordering them would change when those classes get loaded. The inline comments also explain why some branches exist, for example that case 25 is kept separate even though higher values already reach the default. This change is about the call target, so I'll leave the structure and the null check alone, including the exact "$tmp0" parameter name in its message.

On edge cases, `obj` may be null and must still reach the action as null. `invoke` on a generic Function1 takes a nullable argument, so nothing here adds a check or a cast. The default branch must keep catching every index outside 0–25, negative values included, and that stays as it is. If `action` is null, the `Intrinsics` check still throws before any call, so the failure mode doesn't change.

Beyond this file, any code that builds a TrackingConsumer probably passes Kotlin lambdas. I should confirm they are plain function types and not a custom interface that only had `c`. If such an interface exists, its implementations would need to move to the standard function type too. Other consumers written in the same style may also call `c` and might need the same correction. I'd grep for them rather than assume.

A test should build a TrackingConsumer for several indices, at least 0, 6, 25 and one above 25 for the default, each wrapping a recording lambda. It should then call `accept` with a normal value and with null, and check that the lambda got exactly that value exactly once. A second check should confirm that a null action still fails with the null-parameter exception and that "$tmp0" is in the message.